In the classification tab, a second-level category with no third-level entries (its child list is null) is not handled properly when its row is shown. When a row that held a populated category is reused for such an empty one, it should show no sub-category grid and respond to no taps. Stale items or a crash would send users to the wrong class list. The home screen's version already behaves this way.

The home screen's ChildClassificationAdapter already handles this case. The test binds a row to position 0 and then to position 1 on the same holder, and checks that gv_childclassification ends with neither an adapter nor an item-click listener. The classification tab has its own ChildClassificationFragmentAdapter with a SecondHolder, built from SecondClassificationBean items whose children are ThreeClassificationBean lists. It probably only sets the grid adapter and click listener when the child list is non-null. Reusing a holder for a null-children item would then either leave the previous category's grid and listener in place, or fail when it reads the null list. I still need to look at the bind method to confirm which.

The fix is to give the fragment adapter the same contract as the home adapter. When there are no children, bind should set the grid adapter and the click listener to null rather than skip them. I won't add a shared base class, since the two adapters live in different packages and only this one branch matters. In ClassificationTabTest I'll repeat the home adapter's sequence for the tab adapter. It builds the adapter with "建模" (one child) and "动画" (null), creates a holder in a FrameLayout, and binds positions 0 then 1 on it. Then it asserts the grid's adapter and OnItemClickListener are null, pinning both the null-safety and the clearing on reuse.